Callers reach the data service and presenters in several inconsistent ways. Some go through getters like getView() and getDataApi(), others through fields named api or service, and endpoint methods carry mismatched names such as createPost/updatePost versus the API's own naming. I want one consistent way to reach the API and the presenter's view, with endpoint names that match the backend operations. That makes the code easier to follow and keeps calls from drifting apart.

In UploadResultCallback the presenter's view is fetched through presenter.getView() in three places: a null resultData bundle, the progress case for result code 200, and a failed upload. Each time the code null-checks the view before calling onPostResult or onUploadProgress. The post itself is sent through dataService.getDataApi(), with updatePost when editMode is set and createPost otherwise. The other callbacks reach the presenter's view through getView(), and the activities use the same data API through different handles (api, service) and under different method names. The project is settling on the dataApi field, presenter.view, and endpoint names like updateMediaPost and addMediaPost, so this file has to follow.

I am keeping the behaviour identical. The view still gets a null check before any callback. Edit mode still pairs with PostUpdateCallback, and a new post still pairs with PostCreateCallback. The empty message on failure stays. I could keep getters as thin wrappers, but mixing the two styles is the inconsistency I want to remove. I still need to check that view and dataApi are accessible from this package and that the renamed interface methods take the same JSON argument. A test should check that edit mode reaches the update endpoint and the update callback, that the other path reaches the create endpoint and the create callback, and that a null bundle reports failure.